On a sliding screen in margin touch mode, swipes that start over parts of the content that don't take touches skip the edge rule. A drag from the middle of the page can move the screen when only drags starting near the left or right edge should. Such a touch should slide only from an edge or when the menu is open. It should never slide when touch mode is none. An edge swipe past halfway should close the screen, and a shorter one should spring back.

The edge rule lives only in onInterceptTouchEvent. On ACTION_MOVE it allows dragging only when the mode is TOUCHMODE_FULLSCREEN, the menu is showing, or downX falls in the outer tenth on either side. When no child consumes the ACTION_DOWN, the event falls through to onTouchEvent, and the later moves go straight there, so that check probably never runs for the gesture. onTouchEvent then works out the offset from downX without asking where the touch began. It also checks only slidingEnabled and touchEnabled, so TOUCHMODE_NONE is not honoured on that path.

I'll move the edge condition into a private fromEdge() helper so both paths share it. In onTouchEvent, on ACTION_DOWN I record downX and return fromEdge(). Returning false for a middle touch means the rest of the gesture never reaches the view, so nothing slides. Returning true for an edge touch keeps the moves coming. I'll also bail out early for TOUCHMODE_NONE. The test should dispatch real touch sequences. A swipe from the middle must leave the menu closed. An edge swipe to 30% of the width must spring back, with the content's translationX at 0 and the page not finishing. An edge swipe to 80% must show the menu and finish the page.